The data binding classes get their default binding component through an unclear helper, `f_2.g()` from `b.m`, rather than the standard data binding API. This makes them hard to read and ties them to a nonstandard dependency. The static `inflate` and `bind` entry points should fall back to the library's standard default component, consistently across all binding classes.

Each binding class, starting with `ActivityLoginBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart with `f_2.g()`. That helper has an unclear name and package, and it stands where the data binding library's own accessor belongs. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in those three places.

I want to keep the overload structure and the component-taking variants as they are. I am swapping only the source of the default component, so callers see no API change. The same edit has to go into every sibling binding class: main, guide, guide-sp, about, give-praise, search address, title item, and probably others. Comments that mention the old call, like the one in `TitleItemLayoutBinding`, need updating too. After that I should check whether `b.m.f_2` is still referenced anywhere. A test should confirm that inflating through the two-argument-less overloads produces a binding with the same component that `DataBindingUtil.getDefaultComponent()` returns.